The presenter factories in the board package refer to Dagger types through truncated, partial package names: internal.Factory, injector.MembersInjector and internal.MembersInjectors. Those names don't point at the real Dagger classes, so the factories can't compile against the library. BoardAllModelFactory needs to reference the actual Dagger types so the injection graph builds and the presenter can be wired in.

BoardAllModelFactory implements internal.Factory<ForumListPresenter>. It holds an injector.MembersInjector, and get() calls internal.MembersInjectors.injectMembers on a freshly constructed ForumListPresenter. The class's intent is clear: every get() builds a new presenter with a no-arg constructor, then runs member injection on it. The problem is that the qualifiers look like Dagger package names with the leading segment missing, so they don't resolve to dagger.internal.Factory, dagger.MembersInjector or dagger.internal.MembersInjectors.

The fix is to fully qualify each reference on the implements clause, the field, the constructor, get() and create(). I'll do that rather than add imports, to match the fully qualified style the sibling factories are moving to. The sibling board factories, BoardDetailModelFactory, BoardListModelFactory and BoardPostModelFactory, have the same flaw and also need javax.inject.Provider. Other packages use opaque names like mi.c_2 and mh.a_2, and those need the same treatment.

Behaviour stays the same: a new presenter on every call, and the null assert in the constructor is kept. A test should check two things. First, get() returns a distinct ForumListPresenter each time. Second, the supplied MembersInjector is invoked on that instance.